On the hotel details screen, room rows in the room list sometimes show stale content after scrolling. A room with a real cancellation policy either keeps whatever text the row showed before or shows "Free Cancellation" left over from another room. A room with no image can still show a previous room's picture. The spinner is not brought back for a recycled row that is loading a new image. Each row should show only its own room's data.

Right now onBindViewHolder in SelectRoomHotelDetailsAdapter sets tvCancellation only when the cancellation policy is empty or null, to "Free Cancellation". When the policy has text, the view is never written. So a recycled holder keeps the previous room's text, and a real policy is never displayed. The fix is to write the policy itself in the else branch. For images, the branch with a valid roomImage never makes the progress spinner visible. If an earlier bind hid it, it stays hidden during the new load, so I set it to VISIBLE before starting Picasso. The branch with no image only hides the spinner and makes roomImage visible. A Picasso request from the previous bind could still land in the ImageView, and the old bitmap remains. So I cancel any pending request on roomImage and set its drawable to null. Clearing the drawable without cancelling would let a late load repaint it.

This is the same recycling fault as in ReviewHotelDetailsAdapter and RoomAmenityAdapter, which get matching else branches that reset their fields. The activity also needs to stop its swipe Timer in onDestroy. A test should create one holder, bind it to a room with an empty policy and check for "Free Cancellation". It should then rebind the same holder to a room with a real policy and check that the text equals that policy. It should also check that the image timer thread ends after the screen is destroyed.